The result-handling code in BillingResultTask is hard to read. It wraps empty argument arrays explicitly and gives throwaway intents numbered names like intent1 and intent2. I want it to read like the surrounding tasks being tidied, with navigation behaviour unchanged, so later maintenance is easier.

Today the failure branch starts an ExceptionReportTask by passing an explicit empty Void array to execute. It then builds a local intent1 for CannotBillScreen, starts it and finishes the screen. The not-billed branch does the same with intent2 for NoFundsScreen. The numbered locals exist only to be passed straight to startActivity, so they add noise and suggest the intent is used again when it isn't. The explicit empty array does the same thing as calling the varargs execute with no arguments.

I'll call execute() with no arguments and create each intent inline inside startActivity. That matches the cleanup elsewhere, such as FacebookMeCallback and CommentSendTask. I'm not restructuring the branches. The order stays: assign pendingTask, execute it, start CannotBillScreen, finish. The report still reads the error from this task. A check should confirm each branch still opens the same screen class and finishes the current screen.